The splash screen observer and other fragment code call terse, unclear helpers on the base fragment, namely K() and n(), in place of the standard Fragment API. The wanted outcome is for these callers to use the framework's own context and added-state calls, so the code reads plainly and the base fragment can drop its short aliases.

In SplashScreenObserver, an Int value updates the progress bar and sets the progress text to the loading string, a space and the percentage. It reads that string through fragment.K(). A Boolean value navigates to home via DialogHolder only when it is true and fragment.n() is true. In BaseFragment, K() just returns requireContext() and n() returns isAdded. Other callers have similar aliases: J() and d(). There are also single-letter lifecycle hooks, u, F, A, B, v and w. None of these says what it does. I call requireContext() and isAdded directly. I do not rename the helpers, because the framework already names these ideas.

Behaviour must not change. The progress text keeps the same format, and navigation still happens only when both conditions hold. The same swap is needed wherever K(), n() or d() are used, for example in SongItemClickListener and ClickHandler. Only then can the aliases be deleted from BaseFragment. Any subclass that still overrides the short lifecycle hooks also needs a look before those go. A test should check that the progress text comes out as "<loading> 45%" for 45. It should also check that a true value on a detached fragment does not navigate.